The month pager in the motivation screens no longer builds against the current shared helpers and library APIs. Its title formatting uses the month helper in the wrong way, and the store contract is hidden from other modules that now need it. Make the screen compile and show titles like "Январь'24" again.

MonthPagerStore is declared internal. Its State builds the MonthPagerMviView.Model title by calling currentDate.formatMonth() as an extension on Date and passing the result to getFormattedYearWithPrefix. The imported helper is ru.gardetra.sbis.motivation_screens.features.common.formatMonth. The same fix is needed in PerformanceForPeriod, so that helper is probably a plain function that takes the date as its argument. The common util module is also gaining its own Date.formatMonth extension, which adds a second overload with the same name. I call formatMonth(currentDate) explicitly so the feature helper is chosen. Switching to the new util extension is not worth it here: it ignores its resourceProvider and follows the device locale.

I make MonthPagerStore public because the store type probably has to be visible outside the module, for example in DI wiring. That still needs checking. TimeQuantumRouter is being made public in the same way. The related call sites also need updates: provideStore loses its fragment argument, the picker takes startDate and anchorDate, Options takes clickAction, and findViewById needs a non-null assertion. A test should pin the title for a known month with indexOfCurrentMonth pointing at it, in the form "Январь'24".